The Excel report code hides failures. If the output file cannot be opened, the write fails and nothing tells the caller. Converting a CSV that is missing or malformed gives the same silence, and so does reading a stream that is not a workbook. The caller only finds out later, when the file is missing. Large report bodies have a second problem: a table with a few thousand rows runs out of the cell styles an .xls file can hold, so those reports break. I want these errors to reach the caller as exceptions. Large tables should write correctly, with their cell values intact.

In ExcelReport, createFile opens a FileOutputStream on excelFile, writes the workbook and closes it, all inside a catch of Exception that does nothing. A path in a directory that does not exist therefore just returns. The FileInputStream constructor swallows parse errors the same way and leaves wb unset. The body loop in insetTable creates a new HSSFFont and a new HSSFCellStyle for every body cell, and its comment says so. A body of a few thousand cells passes the 4000 styles an .xls file can hold. The existing test missingCsvWritesNoFile only checks that no xls appears after converting a missing CSV, so it also passes when the error is quietly dropped.

In the code, createFile will open the stream outside the try and close it in a finally. The constructor will declare its exceptions instead of catching them, and getExcelFromCSV will declare the exceptions it passes on. For styles, the simplest fix would be one shared style, but body cells really do differ by alignment, font colour and boldweight, and the border field also feeds into the style. So I will cache styles in a map keyed on align, colour, boldweight and border. On a hit the cell reuses the cached style and skips creating a font and style. On a miss the style is built as before and then stored. An align value other than 1, 2 or 3 still leaves the cell unstyled; I still need to check what the cache stores in that case.

Because these methods now throw checked exceptions, their callers have to handle or declare them, and I need to look through the project for those call sites. The test methods will declare throws Exception.

The tests need to pin down several things. A missing CSV must throw FileNotFoundException and still leave no xls behind. A short CSV, where the second line has fewer fields than the header, must throw IndexOutOfBoundsException through getExcelFromCSV. A table with one header and 4100 single-column rows must write to a byte stream and read back with fewer than 4000 cell styles. The cell where the last row should land must hold 4099. Pointing the same report at a file under a directory that does not exist must make createFile throw FileNotFoundException. Finally, in the picture test, passing insertPicIntoExcel a stream of plain text instead of image bytes must throw IOException to the caller.